The drawer toggle for the chess board screen relies on unclear single-letter methods such as a(), b() and e().a().a(...). It is hard to tell which drawer events it handles or what it changes. It should use the named drawer-toggle and action-bar API, with the same title and menu behaviour as now.

Right now DrawerToggle extends android.support.v7.app.d and overrides a() and b(). Judging by the comments, these are the drawer-opened and drawer-closed callbacks. On open, a() sets the title to activity.defaultTitle. On close, b() puts back activity.title. Both then call invalidateOptionsMenu. I can't check any of this from the names. I'll extend ActionBarDrawerToggle instead and override onDrawerOpened(View) and onDrawerClosed(View), which needs the View import. Both keep @Override, so the compiler confirms they really match the superclass callbacks. The title is set through getSupportActionBar().setTitle. The constructor and both bodies stay the same otherwise.

This can't be done in this file alone. ChessBoardActivity declares drawerToggle and a local toggle with type d, so both need the new type. Its calls c(), toggle.c and toggle.a.* become syncState(), isDrawerIndicatorEnabled() and named DrawerLayout methods. The other activities should also move from e().a().a(true) to setDisplayHomeAsUpEnabled(true). A test should open the drawer and check that the default title shows and the menu is rebuilt, then close it and check that the saved title comes back.